The conjugation engine is hard to read and easy to misuse because its names do not say what the values mean. The English verb parameter is called "ta". The tense and person arguments of the local lookup are called "currentguess" and "numguesses". The translation mode is called "tense". The check for tense index 5 has a vague name. The person index 5 is a bare number, and the Dutch conjugator repeats it. I want names that match what each value is, with the person check expressed as a named constant, and no change to behaviour.

The engine works, but reading it means reverse-engineering its parameters. translateForm takes the English verb as "ta" and writes it into the Conjugation with setVerb, while translateAll puts the French infinitive back before each call. lookupForms passes its second and third arguments straight into getLocalConjugation, yet they are named "currentguess" and "numguesses". Its own doc comment calls them the form type and the person. isPronominal names its Answer "ta" as well. The integer that translateAll, getFirstForm and getFormsJoined pass to getTranslations is called "tense". In getFirstForm it is really a mode, gated by "> 1", so the name suggests the wrong thing to callers.

The plan is a rename-only pass. "ta" becomes englishVerb in translateForm and answer in isPronominal. lookupForms takes tense and person. The translation selector becomes mode in all three public methods, and getFirstForm's "line" becomes word. I'll update getFirstForm's doc comment to say mode. isSpecialForm only checks indexOfTense(tense) == 5. The comment at its call site already says index 5 skips the database and is built from rules. Naming the helper isImparfait says which tense that is, and it takes the tense string as "tense". The index value 5 stays unchanged.

The person check in the WILL_HAVE_AUX branch compares getPerson() against a literal 5. I'll use SECOND_PERSON_PLURAL there. The Dutch conjugator has the same literal in every "heb"/"ben" branch, so it has to change in the same pass. Otherwise the two engines express one rule two different ways. Both classes extend VerbData, so that is probably the place to define the constant. I still need to confirm it lands there and equals exactly 5. Any other value would quietly change which forms get the polite auxiliary.

I considered a larger cleanup: an enum for persons, or separating mode from tense in the database API. That would change the signatures of getTranslations and getLocalConjugation and touch every caller. Java parameter renames cost callers nothing, because arguments are positional, so this is the cheap, zero-risk step. Everything else stays as it is, including the gender 1 and 3 literals.

One small structural tidy also belongs here. In getFormsJoined the loop assigns iter.next() to an Object and then casts it after incrementing i. Casting iter.next() directly gives the same result and the same failure if an element is not a String. The null or empty list still returns "". The counter i still decides between the first element and the comma-joined rest. I won't touch the stray System.currentTimeMillis() call or the unused result variables in translateForm, since they don't affect naming.

Because behaviour must not move, tests should pin current outputs rather than new ones. getFirstForm must return null for mode 1 and below, and the first translation otherwise. getFormsJoined must return "" for an empty list and a bare-comma join for several entries. translateAll must still restore the French infinitive between calls. A person-5 answer with gender 1 or 3 must still get WILL_HAVE_AUX[1] prefixed, and a person-5 answer with another gender must not. The same person and gender pairs in the Dutch conjugator should keep producing the BE_PRESENT, HAVE_PAST, BE_PAST and future auxiliaries they get today.